The driver dashboard misbehaves in three ways. First, when the activity is recreated, for example on rotation, the ride details sheet comes back more than once. It also appears twice when the ride opened from a notification is the same as the saved current ride. Second, if going online or offline fails, flipping the switch back sends a second status update to the server. Third, toggling online before the first location fix means the toggle is silently dropped, and a geocoding failure blocks the status request. Each toggle should reach the server exactly once, and each ride should show as one sheet.

In onCreate the dashboard runs two separate checks. One reads the launch intent for show_fragment and ride_id. The other reads the current ride id from Prefs. Each can add a RideDetailsFragment under the same tag. The old comment says the intent check runs again on every recreation because the launch intent keeps its extras. On a recreation the fragment manager also restores the sheet that was already there, so a rotation stacks extra sheets. A notification for the ride that is already current shows it twice on a fresh start as well.

My fix is to run both checks only when savedInstanceState is null, since a recreated activity gets its dialog back from the saved state. I also skip the Prefs check when the intent has just shown that same ride: show_fragment is true and ride_id equals currentRideID. I considered looking up the tag in the fragment manager before adding. I dropped that because the add may not be committed yet when the second check runs, while the saved-state test is exact. A test should count RideDetailsFragment instances: one after a notification for the current ride, and still one after recreate. Dismissing the sheet while it loads should not crash when the late answer arrives.

The switch problem works like this. switchDefault starts true so the listener ignores the programmatic setChecked in setNavHeaderData, and is then cleared. changeOnlineStatus rolls the switch back with setChecked(!isChecked) in three places: a false status, a JSONException, and a Volley error. That rollback goes through the listener, so it calls getCurrentLocation and sends another update_user_status. I will set switchDefault to true around each rollback and clear it afterward, the same trick setNavHeaderData uses. This is simpler than detaching and reattaching the listener. The test for an inactive account should assert that exactly one update_user_status call is logged, the switch is unchecked, and the stored and server isonline values stay offline. I will update the field's doc comment and the comment on changeOnlineStatus to match.

In getCurrentLocation, a null or empty result from getAddress makes get(0) throw. The catch then shows a toast and changeOnlineStatus is never reached, even though lat and lng are already set. The address is only logged, so I will guard it with a null and empty check and let the status call go ahead regardless.

The retry path reposts getCurrentLocation(false, false) every 100 ms while no fix exists. The limit is a getLocationAttempt below 1000, roughly 100 seconds, before the failure toast. Passing false drops a pending toggle. I will pass isStatus and status through instead, so the toggle goes out once a fix arrives. One edge case: if the user toggles again during the retries, a second retry chain probably runs alongside the first, and each may send its own status. I should still look at how getLocationAttempt is reset before relying on it. A test should build the activity with no location, set the switch checked, then simulate a fix. It should wait until the stored user is online and the server row's isonline is 1.

Beyond the onCreate checks, the rollbacks and the retry call, only the comments and the List<Address> usage should need to change in this file. The test helper that simulates a fix is probably worth splitting out of start() so the no-fix test can call it later.